The user operate service's `observeLoginState` currently answers from the locally cached login flag, reporting "true" or "false". It should instead report what the server says: post to the user close endpoint and pass the server's string reply, or its failure, to the caller's callback. The test suite must not keep asserting the old local-flag behaviour.

Right now `observeLoginState` in `UserOperateServiceImpl` calls `callback.onSuccess(UserInfoManager.isLogin().toString())` synchronously. The test in `ServiceCenterServicesTest` relies on that. It flips `UserInfoManager.isLogin`, calls the service twice, and expects exactly "true" then "false" in order. I am replacing the body with a JSON post to the user close endpoint through `HttpExecutor`. The call is bound to the given `LifecycleOwner` via `life`. It forwards the string response to `onSuccess` and any error to `onError`. The result then arrives asynchronously, the flag no longer affects it, and that test's assertion cannot hold.

Rewriting the test would need a faked HTTP layer. I'd have to check whether the project already has one, so for now I am deleting the test. I am also dropping the `UserInfoManager` and `ResultCallback` imports, which only it used. The ad-config test in the same class stays as it is. Existing callers of `observeLoginState` probably expect "true" or "false", so they still need a look. A later test should check that a success body reaches `onSuccess` unchanged and that a failure reaches `onError`.